Each test class that talks to the stub update server repeats the same setup: a static StubProcess field, a @BeforeClass that starts the process, and an @AfterClass that closes it. The shared release text also lives on AppUpdateTest, so AppUpdateActivityTest has to reach into another test class to get it. Starting the stub, publishing a release and waiting on background checks should be set up in one place that test classes inherit. That keeps the update tests short and the same across classes, and a new test class should not have to copy the lifecycle code.

Today StubProcess is an AutoCloseable helper. Its constructor makes temporary release and forum folders and starts stubs/StubServer.java as a separate process on port 443. It offers publish as an instance method and await and awaitAutomaticCheck as static methods. Both AppUpdateTest and AppUpdateActivityTest keep a private static StubProcess. Each class starts it in @BeforeClass and closes it in @AfterClass. The RELEASE constant sits on AppUpdateTest, and AppUpdateActivityTest uses it as AppUpdateTest.RELEASE. Call sites mix styles: stub.publish and stub.release for instance members, and StubProcess.awaitAutomaticCheck for the statics.

I plan to turn the helper into an abstract base class, StubServerTest. It will own the JUnit lifecycle, with its own @BeforeClass startStub and @AfterClass stopStub. release, forum and the process become static fields. publish becomes static. RELEASE moves onto it. Subclasses then call publish, await, awaitAutomaticCheck and release without any prefix, and the per-class lifecycle code goes away. I considered a JUnit rule or ClassRule instead, but the helpers are already mostly static and are called with lambdas like action::isEnabled. Inheritance keeps those calls plain, and the two classes have no other superclass to compete with it. JUnit also runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets a fresh process and fresh temporary folders.

Because the fields are now static and reassigned each time startStub runs, one class must not outlive its server into the next. The ordering of @BeforeClass and @AfterClass per class covers that. The shutdown code can move almost as-is from close() into stopStub: destroy the process, then waitFor. The release folder is shared by all tests in a class. That matches today's behaviour, since the StubProcess field was static per class too.

Inheriting a static field named release has a side effect in AppUpdateTest. validateRefusesReleasesAndFilesThatDoNotFit has a local JSONObject named release, which would shadow the folder it also needs in order to copy app-2.apk. I'll rename that local to offered so release always means the folder. fetchRefusesBadAnswers moves the release folder aside and back, so it now refers to the inherited field directly.

In AppUpdateActivityTest, installSignedApp currently deletes every file in the release folder. I'll narrow that to Files.deleteIfExists on app-2.apk. It is the only file the test needs gone so that the "no package yet" message appears. I need to check that a leftover release.properties without the APK still produces "暂未发布可用安装包，请稍后再试。" for manualCheckShowsEachOutcome, which opens first without publishing. I'll also take the PackageManager once from RuntimeEnvironment.getApplication() as a field instead of building a throwaway Activity each time. That needs a RuntimeEnvironment import and no longer needs Path.

The tests should keep checking exactly what they check now: the messages, the six-hour and fifteen-minute check gating, and the install flow. What matters is that both classes compile against the base class, get a running server before their first test, and leave no process running afterwards. Running the two classes one after the other in the same JVM would show that the second one restarts the server on port 443 without a conflict.